The bit helper named `trailingZeros` does not count trailing zeros. By its own comment it returns the index of the highest set bit, or -1 for zero. The base codec calls it to get bits per symbol from the alphabet length. That gives the right answer only because alphabet lengths are powers of two, and a reader who takes the name at its word is misled.

Several locals and parameters in the codec, and in a few nearby classes, also have throwaway names such as `input2`, `input3`, `bitsPerSymbol2` and `c`.

I want names that say what the code does, with behaviour left exactly as it is.

In its constructor, `BaseCodec` sets `bitsPerSymbol` from `Bits.trailingZeros(alphabet.length())`. It then derives `symbolMask` from that and rejects any alphabet whose length is not `1<<bitsPerSymbol`. The comment above both `Bits` overloads says they return the index of the highest set bit, or -1 for zero. The long overload supports this: it recurses on the upper 32 bits and ORs in 0x20. For a power of two the highest-bit index and the trailing-zero count are the same number, so 64 gives 6 and 16 gives 4. The codec has therefore always produced correct results, and a reader checking it against the name would still get stuck.

A length that is not a power of two is rejected under either meaning. Take 20: the highest-bit index is 4 and the trailing-zero count is 2, and neither 16 nor 4 equals 20. So correctness does not depend on which meaning the helper has, and the real problem is the name.

I could keep the name and fix the comment, but then every call site keeps lying. I could switch the codec to the JDK's trailing-zero count, which would give the same numbers for valid alphabets. That would leave `Bits` with a misleading public name for its other callers, and it would mix a behaviour decision into a cleanup.

Instead I rename both overloads to `highestBitIndex` and keep their bodies unchanged, apart from the recursive calls, which take the new name. The methods are public, so every other caller in the project has to be updated in the same change. I still need a search to find all of them.

In the decode method, the upper-bound output buffer becomes `decoded`, and the trimmed copy returned when skipped characters leave it short becomes `trimmed`. The flow is unchanged:
- the buffer is sized as `input.length()*bitsPerSymbol>>3`;
- a leftover of `bitsPerSymbol` bits or more throws `OctoException`;
- an exact fill returns the buffer as is;
- otherwise the first `xN` bytes are copied out.

In the encode method, `bitsPerSymbol2` is only a final local copy of the field, so I read `bitsPerSymbol` directly. That covers the symbol count rounding, the inner loop, and the final left-aligned partial symbol. In `percentDecodeChar`, the parameter `c` exists only to be copied into `escapeSeq`, so the parameter takes that name and the copy goes.

The same pass renames locals in a few other classes:
- `s1` becomes `prefix` in `OctoException.contextPrefix`;
- `slots1` becomes `grown` in `HashArraySet.grow`;
- the `length` argument of `CircularList.keys`, which is a destination offset, becomes `offset`;
- the single-letter parameters of `AttributeParser.parseLong` and `parseInt` become `text`.

I also clear out similar names in `StringSplitter` and `XmlNode`. In `XmlNode` the constructor parameter `attributes2` becomes `attributes`, so the field assignment has to stay qualified with `this`, as it already is. The `copyNodeShallow` flag becomes `includeChildren`, and its comment should say the same thing.

Nothing here should change behaviour, so the tests should pin the existing numbers rather than new ones. For `highestBitIndex`, that means:
- 0 gives -1;
- 1 gives 0;
- 16 gives 4 and 64 gives 6;
- a long with bits above 32 set lands in the upper range;
- a non-power-of-two such as 20 gives 4.

For the codec, base64 and base16 round trips should still hold. A one-byte input should still encode to two symbols plus padding up to the line length. Input with skipped characters should decode to a correctly trimmed array. A symbol count that leaves a whole spare symbol should still throw the "cannot have … symbols" error.